The wallet actions paging source can't be built through dependency injection today. Callers have to pass the CoinApi by hand, even though the only thing that really varies at runtime is the optional filter. I want Dagger to supply the API dependency so callers only pass the filter. That keeps construction consistent with the rest of the DI graph.

WalletActionsDataSource is a PagingSource keyed by String. It takes a nullable Filter and a CoinApi in a plain constructor. It already declares a nested Factory interface with create(filter: Filter?), but nothing ties that interface to Dagger. So whoever creates the source has to get hold of a CoinApi and wire it in themselves. The filter is only known at call time, so ordinary @Inject won't work here. Assisted injection fits: I annotate the constructor with @AssistedInject, mark filter as @Assisted, and leave coinApi to come from the graph. Putting @AssistedFactory on the existing Factory lets me keep its signature instead of adding a new one.

Some things still need a look in other files. Probably a ViewModel or repository calls the constructor directly today, and it will have to take Factory by injection instead. CoinApi also has to be provided somewhere in the graph. There is only one assisted parameter, and its type is distinct, so no @Assisted identifier is needed. A test should check that the factory produces a source for both a null filter and a non-null one.